The teamwork units loader still looks up business object attributes by UUID with the old accessor name. The business object's lookup method has been renamed as part of a wider naming cleanup (other classes are renaming methods as well). This loader has to call the new name so the project compiles again and attribute merging keeps working.

I can see three places in TeamworkUnitsLoader that call getObjectAttributeFromId on a business object to find an attribute by UUID. The first is the loop that pairs each old attribute with its counterpart in the new business object and compares their attribute types. The second resets an attribute expression to point at the new object's attribute. The third finds the old attribute so it can be used as the key into boData.getAttributeRelation(). The comment there notes this lookup has to happen before the old attribute is unhooked. The business object now exposes the lookup as getFieldByUuid, so these calls have to use that name.

This is a rename only. I keep the argument, the null check on newAttribute, the type comparison and the order of lookup relative to unhooking exactly as they are. I won't add a deprecated alias on the business object. I still need to check whether other callers of the old name exist elsewhere in the project. A test should pin down that merging a business object keeps its attribute relations and rebinds attribute expressions by UUID the same as before.